The advance warnings drift away from the deletions they announce. Once enabled, the day-before and fifteen-minutes-before warnings should repeat at the same interval as the deletion schedule, so each warning stays exactly that far ahead of every deletion and not only the first. Also, turning the schedule on with only partial settings saved should still be refused with the usual prompt and no alarms.

Today MainActivity sets each warning alarm's repeat interval to the gap between now and that warning's own first trigger. It should use the gap to the deletion instead. So the daily fifteen-minute warning repeats every 85,500,000 ms rather than a day, and the weekly day-before warning repeats every 518,400,000 ms. After the first cycle they fire earlier each time and no longer line up with the deletion. The fix is for every warning to reuse the deletion's interval, ds minus date, and keep its own first trigger time. That holds for the daily, weekly and monthly branches alike. The first-trigger assertions stay as they are.

In the tests I want the interval pinned: seven days for both warnings in the weekly case and one day for the fifteen-minute warning in the daily case, with the same 5000 ms tolerance as the other asserts. I also want to cover toggling after saving "whatsapp", "pictures" and "allfiles", which probably leaves no schedule period chosen. The button should still read "Включить". The toast count should reach 2, with the latest toast "Выберите настройки удаления", and no alarms should be registered.